The Manage Distribution Lists window parents its warning, error and information boxes on whatever window the display reports as active. When focus has drifted, for example after an earlier box closes and no window manager hands focus back, a box can land on the wrong parent or on none. Then it may open behind the modal window or misbehave. Also, when validating a list cannot fetch the trader list from the hub, for instance because the client password is wrong, the user gets no clear SOAP error. Boxes should always belong to this window, and a failed trader fetch should be reported.

Right now the window's `open()` builds its `Shell` as a local `final` variable and nothing else keeps it. Every box is built on `m_display.getActiveShell()`: `displayInfoButton`, `displayErrorButton`, the first remove confirmation, the second confirmation in removeDL about non-empty directories, and the final "Remove DL" summary. The active shell is whatever the display believes has focus at that moment. That can be null, or another shell, especially right after a previous box has closed and no window manager returns focus. The test robot had to patch `Display.activeShell` by reflection after each answered dialog to keep this working. That shows how fragile it is.

The direct fix is to remember the shell this class creates, in a new field `m_shell` set where the shell is built, and to parent every box on it. I prefer that to keeping `getActiveShell()` with a fallback. A fallback would still pick the wrong parent whenever some other shell has focus. The owning shell is always the right one, because every box is raised from a control inside it. `displayInfoButton` and `displayErrorButton` are public, so a caller might reach them before `open()` runs. Then `m_shell` is still null, which is worth keeping in mind, though the in-class callers all run after the shell exists. DistributionListShell has the same pattern on its validation boxes and should switch to its own `m_shell` too. I'll need to check that field is set the same way there.

Separately, the validate path calls `soapWrapper.getTraders(sbReturnMsg)` inside a try. A failure apparently shows up not as an exception but as a null return, with the reason written into `sbReturnMsg`. So nothing reaches the catch block. That block already prefers the message in `sbReturnMsg` and falls back to something generic. Throwing when `traderList` is null sends the null case through that same reporting path, rather than carrying a null list forward. I keep the throw inside the existing try so the catch handles it unchanged.

Once the reflection hack is gone, the robot no longer needs to track the last clicked shell. Its `active` field and the `Field` import can go, and `click` should just take the control's shell. The archive test relied on paint events to refresh partner counts. ArchiveTab should move that refresh to `SWT.Show`, and the test should select the archive tab explicitly before reading rows. That also stops a directory relisting on every repaint.

The distribution list test should pin down two things. First, the remove sequence (confirm, then the success box) must still work with no focus patching, so boxes open reliably on the manage window. Second, after the ini's client password is changed to a wrong value, clicking Validate on a selected list must produce "SOAP Error: No response to ListTraders request". After that, OK must still close the window and the send tab must show the list.